The general-purpose web page screen has three problems. When the page's rendering process crashes or is killed for low memory, the screen tries to keep using the dead page view, so users see a blank or broken page instead of the crash message or a reload. The crash log also prints literal template text instead of a value. When the device is offline and a page fails, the stored error code is never updated. Finally, the token and user ID sent to page scripts should go only to pages on the same host as the URL the screen was opened with.

Today `onRenderProcessGone` handles both cases on the `view` it is given. On a crash it calls `view.loadData` with a small apology page. On a low-memory kill it calls `view.reload()`. Once the renderer is gone, that WebView cannot render anything more, so neither call does what the comment promises. The log line is also wrong: it contains `${detail.rendererExitCode}`, a template string that Java prints as-is. The detail object gives no exit code, only `didCrash()` and `rendererPriorityAtExit()`, so I will log the latter by concatenation.

The fix is to swap in a new WebView. I will add `recreateWebView(deadView)`. It removes the dead view from `container`, destroys it, and clears the `webView` field. If the activity and container still exist, it builds a new WebView with a transparent background and adds it with match-parent `RelativeLayout.LayoutParams`. It then runs `WebViewHelper.getInstance().setup`, attaches the same web and chrome clients, registers the `JsBridge` under "android", and brings `placeholderView` to the front so the placeholder still covers the page. If the fragment is detached it returns null, and callers skip loading. The crash case loads the apology HTML into the new view. The low-memory case calls `loadUrl(webUrl)` rather than `reload()`, because a new view has no history to reload. I considered just calling `reload` again, but the dead instance cannot recover, so recreating it is the only real option.

For the bridge, `getAppData` currently puts the token and user ID into the JSON for any page the view happens to show, including pages reached by navigation or redirect. I will store the latest main-frame URL in `onPageStarted` as `pageUrl`. Then `isOwnPage()` compares that URL's host, ignoring case, with the host of `webUrl`. If it is not our page, `getAppData` returns an empty JSON object. `pageUrl` needs to be volatile because JavascriptInterface methods run on a private background thread of the WebView while `onPageStarted` runs on the UI thread. It starts as an empty string, which has no host, so no data goes out before the first page starts. Subdomains do not count as matches; that is deliberate and strict.

In the error callback, the offline branch reads a local `errorCode` that hides the field, so the field stays 0. Assigning `MyWebFragment.this.errorCode` fixes that. I should still check what reads this field later, probably retry or placeholder logic.

Tests should cover these points. `getAppData` returns "{}" for a foreign host and the full data for the configured host in any letter case. A simulated renderer crash leaves exactly one WebView in the container, with the bridge attached and the placeholder on top. The low-memory path loads `webUrl`. A detached fragment does not crash. An offline load error sets the field to the reported code.